The adapter delegate that draws operations in the home feature's list no longer fits the code around it. It inflates its row through an unclear helper imported from an internal Google measurement package. It pulls date, amount and icon helpers from packages that are not the app's own. Its override signatures and binding property do not match the base adapter and view holder it extends. The operation list should build against the app's current adapter, binding and formatting utilities. It should still show amounts, titles, purposes, icons and per-day date headers as it does today.

Today OperationAdapterDelegate extends BaseAdapter<List<*>>. It overrides isForViewType with position first and items second. Its view holder is created by calling d(ItemOperationBinding::inflate) on the parent. That d comes from com.google.android.gms.internal.measurement, which is an odd place for a layout helper, and its purpose is unclear. The bind code goes through a viewBinding property. It formats amounts with formatAmountDefault, compares days with a format extension, and loads the icon through loadUrl with an error drawable, a placeholder and an ImageTransformation. All of these come from packages such as dates, formatting, money, transform and app.otp, and none of them belongs to the app's own helper layer.

The cause is that this delegate was written against contracts that do not hold here. The base adapter probably expects List<Any>, with items before position in isForViewType. BindingViewHolder probably exposes binding, not viewBinding. The project's helpers live in AppUtils, AppHelper, AccountUiUtils and app.ui.helpers. I still need to confirm each of those against the real declarations before relying on them. Other interfaces in the same area are being tightened to concrete types, and this file should follow the same direction.

I am not keeping the helper d or adding a local shim for it. The standard ItemOperationBinding.inflate(LayoutInflater.from(parent.context), parent, false) needs nothing beyond the generated binding and is clear to read. For the amount, I am wrapping the nullable amountObject in let around AppHelper.formatAmountAuto. That way a missing amount still leaves the text null rather than formatting nothing. For the day comparison I keep the "yyyy-MM-dd" pattern and switch to formatDate. Two null dateTimes therefore still compare equal and count as the same day, which matches the existing comment. The check still requires both neighbouring items to be Operation before it sets isDateHeader on the next one.

The icon is where behaviour may drift. The old call passed an explicit error drawable and an image transformation. loadImage takes only the URL and AccountUiUtils.getOperationIconRes(operation). I need to check whether loadImage uses that resource as both placeholder and error fallback, and whether it applies a comparable transformation. If it does not, failed loads or icon shapes could look different, and I should note that rather than assume parity. The pressed-state ColorStateList keeps its two colours and only reads them through binding.amount.context.

Beyond this file, other delegates that extend the same base adapter probably need the same parameter order and item type. Any remaining callers of the old formatting or loading helpers should be searched for. The purpose visibility rule stays as it is: it shows only for REQUISITES, TAXES or NON_RESIDENT payment types, and only with a non-empty purpose. The isDateHeader == true check, where null hides the date like false, is also untouched.

A test should pin several things down. isForViewType should return true only for Operation items at the given index. Binding adjacent operations on the same calendar day should leave the later one without a header, and a day change should set it. Two operations with null dates should count as the same day. A null amountObject should give null amount text. Purpose should be visible only for the three payment types with non-empty text. A rendering check on the icon with a failing URL would show whether the fallback drawable still appears.